Message text gets cut off when the parser delivers it in several chunks. Only a decoded "&" and the chunk right after it are joined; any other chunk replaces everything collected so far. The full text should be kept, with every chunk appended in order.

Right now `appendMessage` treats a lone "&" chunk as special. It appends it to `message`, sets `ampersandPending`, and lets the next chunk be appended too. Every other chunk overwrites `message`. So a text that arrives as "hello ", "world" ends up as just "world". Also, "a", "&", "b", "c" gives "c" once the flag has cleared. The cause is the assumption that only an "&" splits text. Character data can arrive in arbitrary pieces, so the rule has to be to append always.

The simplest fix is to make both the "&" branch and the plain branch append. They have to guard against a null `message`, because otherwise the first chunk would become "null…". Today's "&" branch has that same problem if "&" comes first. I'm keeping `ampersandPending` and its branch for now and only rewording its comment, since every branch appends now. The pending branch still does a bare concatenation. I should check whether `message` can be null there, and whether anything else reads the flag. A test should pin down "a", "&", "b" giving "a&b", plain multiple chunks being concatenated, and a leading "&" giving "&" rather than "null&".